Event bus posts across the app use bare integer codes such as 100014 and 100023 to say what happened. Nobody can tell what a number means without hunting down the subscriber, and a typo fails silently. The codes need readable, shared names so posters and subscribers stay in step.

Today MyFcmListenerService, after broadcasting its notification intent, posts a NotificationEvent carrying the literal 100014. GetNotificationTask posts that same 100014 after a 200 reply, and 100023, 100024 and 100036 for the other outcomes. The fragments, adapters and parking-mode screens post 100011, 100027, 100028, 100032 and 100033 the same way, and TaskCheckGeoFenceTrackerActivity posts 100043. Both notification senders have to agree on 100014 by coincidence alone. I'll give each code a named constant in MyConstants, for example UPDATE_NOTIFICATIONS, and have every poster reference it.

The values must stay identical, because subscribers probably still compare against the raw integers. That needs a look, and ideally they switch to the same constants too. I'm keeping the int codes rather than moving to separate event classes or an enum, which keeps the event constructors and their subscribers as they are. In this file only the import and the one post change. A test should check that each constant equals its old literal, so the behaviour of every post stays the same.